After the login screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, it can fail to show the login form. It stays blank or stuck. The screen should show the login fragment again whenever it comes back to the foreground.

LoginActivity uses a `paused` flag so that `launchLogin` does not call `showFragment` while the activity is paused. It does this because committing a fragment then is a problem. The flag is set when the activity pauses and today is cleared only in `onStart`. But a pause followed directly by a resume never calls `onStart`. So `paused` stays true, and `onResume`, which checks whether the `LoginFragment` or `SsoLoginFragment` is present and probably calls `launchLogin` when neither is, silently does nothing.

I'll also clear `paused` in `onResume`, right after `super.onResume()` and before the fragment checks run, so that the launch path sees the right state. I'll keep the reset in `onStart` as well, so a full restart still works as before, and I'll update the comments in `launchLogin` and `onStart` to say the flag is cleared in both places. A test should drive the activity through pause then resume with no stop, and assert that the login fragment is shown.